This playlist manager service is out of step with the loader and expander API that the other playlist managers use. Its cancel, destroy, load and expand paths still rely on the old state checks, state enum, failure check, playlist read call and builder call. When it expands a playlist, it seeds the expander with descriptive metadata instead of the playlist's expand, playlist and repeat modes and its owner class. I want it to match the shared API and seed the expander the same way the sibling managers do. Cancel, destroy-while-saving, stale and failed-load behaviour must stay as it is today.

Today this manager talks to `Playlist.PlaylistLoader` and the expander in its own way. `onDestroy` checks `isStarted()` or `isRunning()` and, unless the status is SAVING, marks the loader `State.CANCELLED`. The cancel action sets the same enum value. The load path branches on `isCancelled()` and `hasFailed()`, then builds the playlist with `createPlaylist(this)`. The expand path copies `description`, `artwork`, `author` and `category` from the unexpanded playlist and finishes with `getPlaylist()`. The sibling managers I am aligning now use `isPending()`/`isRunning()`, `LoaderState.CANCELLED` and `expand(...).build()`, and they seed `expandMode`, `playlistMode`, `repeatMode` and `ownerClassName`. This file has to follow or it falls out of step with the rest.

I will keep the control flow exactly as it is and only switch each call to its counterpart. The SAVING guard in `onDestroy` stays, so a save to disk is still not cut short. The cancel intent still sets `cancelled`, marks the loader, cancels the expander and stops the service. The stale check against `loader.timestamp` stays untouched. `isFailed()` replaces `hasFailed()` and `readPlaylist(this)` replaces `createPlaylist(this)`, both in the same branches. I could have kept the old descriptive fields on the expander as well, but the other managers seed only modes and owner. The expander is probably built around those, so I will do the same rather than carry a second convention.

The seeding change is the one real behavioural shift. The expanded playlist will now inherit the modes and owner class from the unexpanded one, and no longer the description, artwork, author or category. Whether anything downstream still reads those descriptive fields from an expanded playlist needs a look before I commit to this. `isPending()` replacing `isStarted()` in `onDestroy` also needs checking: a loader that is queued but not yet running should still be cancelled on destroy.

Tests should pin down several things. Cancelling marks the loader `LoaderState.CANCELLED` and cancels the expander. Destroying while SAVING leaves the loader alone. A failed load produces no playlist. A fresh load sets FRESH and passes the read playlist to `AudioService.onPlaylistLoaded`. An expanded playlist carries the same `expandMode`, `playlistMode`, `repeatMode` and `ownerClassName` as its source.